The countdown/elapsed time formatter drops the minute field whenever it is zero, even when there is an hour. So one hour and five seconds comes out as "01:05", which reads as one minute five seconds. Times with an hour should always show the minutes, zero-padded.

The formatter builds the string from hour, minute and the remaining seconds. Hour is appended only when it is above zero, and minute is appended under its own `minute > 0` check. When the hour is non-zero and the minute is exactly zero, the minute segment is skipped. The output then goes straight from "01:" to the seconds. With 3605000 ms that yields "01:05", which can't be told apart from 65000 ms. The cause is that the minute check ignores whether an hour was written.

The smallest fix is to append the minute when `minute > 0 || hour > 0`. The existing padding branch then gives "00", so the three-part form stays consistent. I'm not always printing minutes, because short times should keep the compact "05" and "01:05" forms. I'll update the comment with the 3605000 → "01:00:05" case. A test should pin that value along with 3725000, 65000 and 5000, so the hour-present zero-minute case can't regress.